Pull-to-refresh in the elastic scroll view only works when the finger lands on empty space. If the list is shorter than the screen and the user starts the downward drag on one of its rows, the row takes the gesture and nothing reloads. Users naturally pull from a row, so new items such as the latest market-intelligence entry never appear. A downward pull at the top should refresh wherever it starts, and a plain tap on a row should still open it.

Right now ElasticScrollView's own touch handling tracks startY and drives the header and refresh state. That only runs when the touch actually reaches the scroll view. With short content, a clickable row under the finger takes ACTION_DOWN. Probably because the content cannot scroll, ScrollView's default interception never steals the later moves, so the row keeps the whole gesture and the pull is lost. What I need is to intercept the gesture myself, but only when it is clearly a pull. If I stole every ACTION_DOWN, row taps would break. So in onInterceptTouchEvent I record startY on ACTION_DOWN, then return true on ACTION_MOVE once the finger has travelled downward by more than the scaled touch slop from ViewConfiguration. Using the slop keeps small jitter inside a tap from counting as a pull.

The check applies only when a refreshListener is set, the state is not REFRESHING, and getScrollY() is 0. In every other case it falls through to super, so normal scrolling and mid-list behaviour stay as they are. An upward or sideways move never crosses the threshold. The existing touch path reads startY, and I probably need to check that intercepting mid-gesture still leaves it with a usable origin for the header offset. A test should dispatch a real down, move and up sequence onto a row: a drag of 300 must reload and show the new first row, and a zero-distance drag on the same row must still start the detail activity.